The constructor parameters of the character subclasses have misleading names. In VisiCoin they are called sceneGame, typeCharacter, type, rotable, touchable, isHavable, force and linkTexture. Sibling classes such as Princess, Castle, Spring and Mushroom use other wrong labels like rotation, velocityX, flip, isAlive and xPos for the same positions. Anyone reading or calling these constructors cannot tell what each argument means. The parameter names should describe what each value actually is, the same way across all subclasses. Behaviour must not change at all.

VisiCoin has two constructors. One takes an explicit position (cX, cY), and the other is built from a TMXTiledMap plus a character name and a string property. Both only forward their arguments to Character in the same order, then set moveDuration to four 100 ms entries and score to 5. The problem is purely one of naming. The byte is called typeCharacter, but it sits where the siblings pass health. The Boolean after the body type is called rotable. The two Booleans after groupIndex are touchable and isHavable. The final Float is force, and the body type itself is just "type". VisiCoin has drifted in its own way while Princess, Castle, Spring and Mushroom share one set of labels, so the same slot has two names across these classes.

I want every subclass to use one vocabulary for these positions: gl for the GameLevel, density/elasticity/friction for the three physics floats, a health byte, bodyType, visible, canHold, canHide and velocity. For the tiled constructor, VisiCoin's linkTexture becomes propertyValue. I keep its nameCharacter as it is, even though the siblings call that slot objectName, because that rename is not needed here. For VisiCoin I name the byte initialHealth, not health. A slightly more descriptive name costs nothing, since only the subclass's local parameter name is involved. I am assuming these names match what Character actually does with each slot. That still needs a look at Character's constructors before I settle on them, especially for visible, canHold and canHide.

Java passes constructor arguments by position, so renaming parameters cannot change behaviour as long as I keep the order and rename each use inside the matching super call. The real risk is a typo that swaps two same-typed arguments. Several of them share a type: three Floats in a row, three Shorts, and pairs of Booleans. A swap there would still compile and silently change physics or collision filtering. So I keep the order exactly and rename one-for-one. Callers that pass arguments positionally need no change. The comment saying the moveDuration array must keep exactly four entries, and the values themselves, stay untouched.

The same rename has to land in the other Character subclasses so the vocabulary is actually consistent. Javadoc or comments that mention the old names should follow. There is nothing new to test for behaviour. The useful check is that the project compiles and that a VisiCoin built through either constructor ends up with the same body type, collision bits, health, score of 5 and four-entry moveDuration as before.